The LoginActivity test for the splash hand-off leaves its activity alive after it finishes, so a receiver it registered probably stays registered and can leak into later tests in the suite. The test should clean up after itself so later tests start from a clean state.

Right now splashHandOverShowsUserIdPasswordAndSignOn builds LoginActivity with the "Splash Activity" extra, calls setup(), and keeps only the activity from get(). It idles the main looper for two seconds so the logo fade finishes and the form appears. Then it checks the user id text and that sign_on_button is shown. The controller is discarded, so the activity never gets paused, stopped or destroyed. Anything it registers in its lifecycle, probably a broadcast receiver, stays registered while the remaining tests run.

I'll hold on to the ActivityController from buildActivity(...).setup() and take the activity from it. After the assertions, I'll drive it through pause(), stop() and destroy() so the activity's own teardown unregisters the receiver. I prefer that to unregistering by hand in the test, because it follows the real lifecycle path. The assertions stay as they are. A short comment will explain why the shutdown is there. Whether LoginActivity actually unregisters in onPause, onStop or onDestroy still needs a look.